Product sort types are passed around as bare integers 1 to 4 (price, net-vendeur price, surface, publish date). The meaning of each number lives only in comments and scattered checks. Each sort type should be referred to by a readable name everywhere, so that the sort view, the search fragment's default sort and the database ordering cannot drift apart.

Right now the switch in ProductDBHelper maps case 1 to price, 2 to price_net_vendeur, 3 to c_34 and 4 to last_sync. Any other value falls into the default branch, which logs it and leaves the results unordered. SortProductView builds and checks the same numbers by hand in setSort, in the builder returns, in getPriceType and in isPrice. ProductSRFragment hard-codes 4 as its default sort. Nothing ties these together, so changing or adding a type means hunting for literals. I'll give ProductSort named int constants PRICE, PRICE_NET_VENDEUR, SURFACE and PUBLISH and replace every literal with them.

I'm keeping plain ints rather than switching to an enum. The sort type is saved as an int in savedInstanceState, and the builder takes an int. Constants also keep the switch legal, as long as they are compile-time finals. The values must stay exactly 1 to 4, because previously saved instance state holds those ints. The default and unknown-value paths stay as they are. A test should pin each constant to its column in the ordering and check that a restored int still maps to the same checkbox.